The asset config loader reaches its Android context through the application's core singleton. That ties this navigation-layer class to the app base. It also makes the loader and the config code next to it hard to run under plain Robolectric tests with a stock Application. It should get its context without depending on that singleton.

AssetConfigLoader asks AppCore.getInstance().getContext() for a Context in three places. reload() uses it to read the properties, appendText() writes a line to a file in the app's files folder, and the static getDirectory() picks the external files dir or falls back to getFilesDir(). The new Robolectric tests run with Application.class, not the real app class, so AppCore is probably never set up there. Any path through this loader would then fail or quietly do nothing. I am switching all three call sites to a context source inside the navigation package, AppEnvironment.getContext(), and dropping the AppCore import. I am not threading a Context through every caller, because getDirectory is static and its callers would all need to change.

The null behaviour stays the same. reload() still resets but skips reading the properties, and appendText() skips its work, when there is no context. getDirectory() still dereferences it without a check, so it must only run once a context is set. I still need to confirm that AppEnvironment is filled in early at app startup. Tests should show the loader works under a plain Application.